The shared click handler on our screens is spelled "viewOnclik", a typo. The personal fragment, the seller fragment, the company, approve and settings activities, and probably others all use it. The misspelling shows up in the view-binding classes, in their comments, and in the error text raised when a required view id is missing from a layout. That makes the handler hard to find by its proper name and looks careless in crash reports. The handler should be called "viewOnclick" everywhere it is bound, mentioned or described. Click behaviour, including the double-tap guard, should stay exactly the same.

In PersonalFragment_ViewBinding, every clickable view is looked up with Utils.findRequiredView. Each one gets a DebouncingOnClickListener whose doClick calls target.viewOnclik. Some of these views also have fields: tv_seller, lly_matter and lly_member are found once and cast into their fields. The others, such as iv_setting, lly_favourites, tv_allorder, tv_nopay, tv_receiver, tv_send, tv_aftersele, lly_feedback and ry_aftersele, are bound only for the click. The description strings passed to findRequiredView repeat the handler name: "field 'tv_seller' and method 'viewOnclik'", or just "method 'viewOnclik'". The class comment and the debouncing comment use the same name. So the typo lives in three places: the calls, the error-message text, and the prose.

The cause is simply that the handler was named viewOnclik on the fragments and activities. Every binding copies that name because it calls the method directly. The rename has to happen on the target classes and in every binding at the same time. If I rename only one side, target.viewOnclick or target.viewOnclik fails to compile, so there is no way to do it halfway.

One option the code suggests is to keep viewOnclik and add a correctly spelled viewOnclick that delegates to it, or the other way round. That avoids touching the bindings, but it leaves two names for one thing and keeps the misspelled one reachable. The bindings would still print the wrong name in their messages. A straight rename is cleaner. The bindings, the description strings and the comments should all say viewOnclick, so that searching for the name finds every click path.

The strings deserve care even though they never affect behaviour. findRequiredView only uses them to build the exception message when an id is missing from the inflated layout. If I update the calls but forget the strings, crash reports would name a method that no longer exists. The combined "field ... and method ..." strings need the same fix as the method-only ones. The castView strings mention only the field, so they stay as they are. Nothing else changes. The view ids, the fields that hold each clicked view for unbind, and the debouncing listener all stay as they are. A quick double tap should still run the handler once.

Beyond this file, the same rename is needed in PersonalSellerFragment_ViewBinding, CompanyActivity_ViewBinding, ApproveActivity_ViewBinding and SettingActivity_ViewBinding, including their class comments. It is also needed on the handler method in each target class and on any click annotation that names it. There are probably more screens using the same handler. A project-wide search for "viewOnclik" should come back empty when I am done, comments and strings included. Any layout XML or reflection-based lookup that mentions the old name still needs a look.

For verification, the build itself pins down most of it, since any missed call site fails to compile. Beyond that, a test should inflate the personal fragment and perform a click on a representative view of each kind. One should be a field-and-click view like tv_seller, and one a click-only view like iv_setting. The test should check that viewOnclick receives that exact view. A second case should confirm that two rapid clicks still produce a single call. A check that a binding's missing-view error message names viewOnclick would catch leftover strings.